When the older apps converter is asked to convert a list into a currency with a display symbol, such as "USD" shown as "US$", apps already priced in that currency do not come back with the requested symbol. They should carry the same symbol as converted apps, so the list displays consistently whatever each app's original currency was.

In AppsConverter, convertAppsTo builds a MoneyConverter from targetCode and displaySymbol and maps it into convertAppsWith. That function receives only targetCode, the converter and the apps, so the symbol never reaches it directly. My guess is that apps whose original currency already equals targetCode skip the MoneyConverter, since no rate is needed. Their target money then probably keeps the currency code instead of the symbol the caller asked for. I need to check the body to confirm this. One option is to push the same-currency case through the MoneyConverter, but that adds a rate lookup that is not needed and could depend on a rate between a currency and itself. It is simpler to pass displaySymbol into convertAppsWith alongside targetCode and use it when the app is already in the target currency. The private signature changes and the single call site in the map updates with it.

The test goes in ConversionProcessorTest next to the tests for the newer processor. It uses the fully qualified lorlarex models, because the file already imports app.domain.models classes with the same names. It builds the converter from the local rates and currency-info providers with "USD"/"$" as defaults. It then converts a USD 5.0 app to "USD" with "US$", blocks for the single emission, and checks that getTargetMoney().getCurrency() is "US$".